The online-presence socket client always connects to one hard-coded server address, so a test or staging setup cannot point it at another server without editing code. It should be configurable at startup and still fall back to today's default when unset.

Right now `connect(userId)` builds the socket from a fixed URL, registers the connect, connect_error and connect_timeout listeners, and connects. `disconnect()` removes those listeners and tears down the socket. The calls use short, unclear method names (`a`, `b`, `c`, `d`). Since I am touching this code anyway, I will switch to the named socket.io calls `on`, `connect`, `off` and `disconnect` so the intent is readable. The order and the `connected` flag handling stay as they are.

For the address, I will read the `app.online.url` system property and default to the current URL. That matches the key the online service uses for the same endpoint, so one setting moves both. The message service gets its own `app.call.url`. Because a malformed property value now reaches `IO.socket`, the `URISyntaxException` comment claiming the URL is constant becomes stale and needs rewording. The handling in that catch block probably needs a look too. Tests should check that the default is used when the property is unset, that the override is honoured, and that `disconnect()` detaches all three listeners and clears `connected`.